The InspirationViewModel is hard to read and maintain because it depends on cryptically named helpers: its state holders are typed as y0_2, they are created through l0_2.c, and its initial load starts through E_2.y with r0_2.n and bare positional arguments. Nobody can tell at a glance what these are. The class should express the same behaviour in terms of the standard Kotlin coroutine and lifecycle APIs it really relies on. The three state pairs and the launch of the first load must work exactly as before. This matches the same clean-up being made across other view models and coroutines.

Right now the constructor builds three state holders with l0_2.c, seeded with InitialTabState.instance, LoadedTabState.loaded and the value of typedHolder.shouldShow for the FOR_YOU_TAB feature. Each holder is assigned to both a "Flow" field and its "State" twin, so the two fields of a pair are one object. The constructor then calls E_2.y on r0_2.n(this) with null, 0, a LoadInspirationViews instance, and 3. Those names say nothing, which is the whole problem. They probably correspond to a MutableStateFlow factory, the view model's coroutine scope, and launch called through its default-arguments bridge. The trailing 3 looks like a mask marking the first two arguments as defaulted.

I'll name the real APIs instead. The six fields become MutableStateFlow, and creation goes through StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). The other files being changed already take the same approach for their launches, so matching them keeps the codebase consistent.

One alternative is to keep calling the default-arguments bridge with null, 0 and the mask under a readable name. That would still hide what the defaults are. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly states them, and they are the values the defaults would supply. Doing this assumes the mask really did mean "context and start defaulted", which I should double-check before trusting it.

The aliasing between each flow field and its state twin has to survive. I keep the single local per pair, so a write through one field still shows in the other. shouldShow is still read exactly once, in the constructor, and LoadInspirationViews still gets this, false and null. The ah, dh and r0_2 imports go away. Callers that read these fields may refer to the old type, so they probably need a look as the wider clean-up reaches them.

A test should pin down several things:
- the initial values of tabsFlow, contentFlow and tabFlow;
- that each flow field is the same instance as its state field;
- that shouldShow is consulted once during construction;
- that LoadInspirationViews starts on the view model's scope when the view model is constructed.